The Firebase helper class that every screen uses for reading and writing patient records has meaningless method names: d_2.Y, d_2.r, d_2.D, d_2.B, d_2.G, d_2.n, d_2.k, d_2.g0 and others. In the teeth history listener, a call such as d_2.r(d_2.D(patientUuid), recordId) gives no hint that it deletes a treatment record. This makes the delete and load paths hard to review and easy to get wrong. The helper and its methods should carry descriptive names at every call site, with no change in behaviour.

Today the listener in TeethHistoryListener handles two jobs. In cases 2 and default it turns dataSnapshot.a() into a stream through d_2.Y and collects it into treatments or exams. In case 2 it first filters by selectedKeys. On a long click it deletes a TreatmentBundleRecord in two places: the per-patient node from d_2.D(patientUuid) and the "stat_treatments" child. For an ExamRecord it deletes only under d_2.B(patientUuid). The activity registers these same references: d_2.D holds the treatments that feed the treatments list, and d_2.B holds the exams. From those call sites I can read each method's role. Y builds a stream from a supplier and an iterable. r removes a child by id. n saves a record. G is the plan-treatments node. C is the patient-photos node. k is a comparator. g0 writes a single field.

I want to rename the class to FirebaseUtils and give the methods names that match those roles: streamOf, deleteRecord, treatmentsRef, examsRef, planTreatmentsRef, patientPhotosRef, saveRecord, nullsLastComparing and setSingleValue. I am choosing a rename over wrapping the old methods in a new facade, because a facade would leave two names for each operation. The nullsLast part of the comparator's name is my reading of its job; I still need to check its body before I settle on that name. Every other user of the class must change together, or the build breaks. That includes ItemActionListener, SyncImagesWorker, ClickHandler, TeethHistoryActivity, PatientActionTask, and probably more. I need a project-wide search for d_2 to catch the rest. One comment in ClickHandler still mentions d_2.k, so it should be updated as well.

This is a pure rename, so nothing about behaviour should change. The casts, the filter predicate, and the rule that a long click returns true for every item type all stay as they are. One detail to keep: a treatment delete still removes the stat_treatments entry, and an exam delete does not. A test should confirm both things. Deleting a treatment should remove both nodes, and deleting an exam should remove only the patient's exams node. Loading should still populate the exams list and the filtered treatments list.